The course notification list asks the server for one more page after every page has already been loaded: when scrolling reaches the end, it still fires a request beyond the last page. Also, each new fragment instance stays referenced statically after it is gone. Scrolling should stop fetching once the final page is in, and instances should not be retained.

In the scroll listener, a request goes out when totalItemsCount <= totalCount and page <= totalPages, and offset is computed as page * limit. The existing comment says page 1 with limit 10 gives offset 10, so page appears to count the pages already loaded. When page equals totalPages everything is loaded, yet the inclusive check still calls getCourseNotifyDate with an offset past the end. That is probably a wasted, empty fetch, and it repeats on every scroll to the bottom. Making the check strict (page < totalPages) stops it at the last page. A test should pin down that with page at totalPages - 1 a request goes out, and with page at totalPages none does.

Separately, newInstance stores each new fragment in the static fragment field, which keeps the fragment and its view alive after it is destroyed. I'll build a local instance and return it instead. I keep the field declaration and change its comment to say it is never assigned. Whether any other code reads that field still needs a look before it can be deleted. A test should check that newInstance returns a different instance on each call.